Scheduled notifications have two problems. One scheduled with no link, notificationID or campaign is never shown. When several notifications are on screen at once, tapping an older one opens the app with the newest one's data. Each should show and open with its own data.

Today ScheduleNotification puts link, notificationID and campaign into the JSON as given. A null value leaves its key out, and generateNotification reads every field with getString, so it fails and nothing is posted. I store a null as an empty string for those three fields. I don't make generateNotification tolerant of missing keys, because it already assumes every field is present and stored as text. Keeping the stored JSON complete is the smaller fix.

The second bug comes from the PendingIntent. Its request code is always 0, and extras don't make PendingIntents distinct, so with FLAG_UPDATE_CURRENT every earlier notification's tap intent is replaced by the newest one. I use the notification index as the request code. Reusing an ID then replaces both the notification and its intent, which is consistent.

The test should schedule a second notification with null link, notificationID and campaign under a different ID. It should check that this one is posted with its own title, and that the first notification's tap intent still carries "Title".